Creating a group or finishing a group operation in CreateGroupActivity can crash the app when the discussion groups list screen has never been opened or is no longer alive. The flow should complete normally whether or not that screen exists, and still refresh it when it does.

In both success paths, the one posting message what=4 with the group ID and the one that creates the group and shows "创建成功", the code looks up "DiscussionGroupsView" in mAPP.Handlermap and calls sendEmptyMessage(0) on the result. Only the view registers that handler, probably when it is created, so if the user never visits it or it has been torn down, get returns null and the call throws a NullPointerException inside the posted runnable. That kills the success flow before the prompt or the following messages run.

I'll guard just those two calls with a null check. The refresh only matters when the view exists, and a view created later should load fresh data anyway. I'm not wrapping everything in a try/catch, because that would hide unrelated failures. "ChatRoomsActivity" and "ChatRoomsService" are looked up the same way without a guard; I'm leaving them, but they deserve a look. A test should run creation with no DiscussionGroupsView handler registered and expect success, then with one registered and expect it to get message 0.